Callbacks in the widget and picker code, such as the stop check passed into a photo scan, implement a project-local function interface with an unclear one-letter method. This makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function types.

WorkerSupplier implements w1.a_2 and overrides a(). For kind 0 it returns worker.isStopped() boxed as a Boolean. WidgetStore.fetchAndStore takes such a supplier as its stopped argument and calls it inside the catch block. It writes list_error only when the result is false, so a stopped worker does not show up as a failure. The behaviour is fine. The problem is the type: w1.a_2, w1.l_2 and w1.p_2 are unclear single-method interfaces with the methods a, h and d. Kotlin's Function0, Function1 and Function2 are the same shapes and have a clear invoke method.

I switch WorkerSupplier to Function0 and rename a() to invoke(). The switch body stays as it is. Every caller has to move at the same time: WidgetStore's parameter types and its stopped.invoke() and workerSupplier.invoke() calls, plus FolderLoader, MainMenuAction, LoginWork, HistoryEditAction, PrefetchAction, ScanProgressReporter and ResponseMapper. Other places that call the old a() or h() still need a check. A test should confirm that an exception during a scan still writes list_error only when the worker is not stopped.